On the launcher's server-driven pages, buttons and links (the login Submit, the links and submit buttons the server sends) can only be activated on phones that let you focus an item and press select. In the emulator, and on phones that never show an item's default command, there is no way to submit the login form or follow a link. The page is a dead end apart from Back. Every button and link should also be reachable as a command on the form's own menu and do exactly what selecting it does. When a new page loads, the old page's choices should disappear.

Right now the Launcher builds buttons in appendButton and links inline in the page parser. Each one is a StringItem with Item.BUTTON or Item.HYPERLINK. It gets a fresh Command.ITEM as its default command and an ItemCommandListener: either a FormSubmitListener or a UrlCommandListener. Those commands live only on the item. A phone that does not focus items, or does not expose an item's default command, never offers them. The form's only command is then back. The tests work around this by reaching into Item's private fields through reflection to fire the default command by hand. That proves the listeners work, but it proves nothing about what a user can actually reach.

I want each button or link to keep its default command, so phones that focus items still behave natively. The same Command object should also be added to the form with addCommand. When the form's listener, Launcher.commandAction, receives one of these commands, it must route it to the item's own listener along with the item. For that I keep a Hashtable keyed by command that holds the listener and the item. I could map to a small holder class instead, but an Object[] pair is enough here. Folding appendButton and the link code into one appendItem that takes the appearance removes the duplication. It also means every button and link gets registered without exception.

Timing matters. The menu in the emulator puts the form back on screen as it hands over the command. The listeners change the form: they post and call deleteAll, then append the next page's items and commands. If that happens inside the command dispatch, it races with the menu redisplaying the form. So I dispatch through Display.callSerially, which runs the listener on the event thread after the current event finishes. The command parameter has to become final so the Runnable can capture it.

Form.deleteAll removes items but not commands. A new page would keep the old page's Submit and link commands on the menu, pointing at stale listeners. I override deleteAll to call super, remove every command in the table from the form, and clear the table. Back is not in the table, so it survives. Whether back stays through each page flow still needs a look at where it is added. I also need to check that every page change goes through deleteAll on this object, not some other path.

Edge cases. Two items with the same label get distinct Command instances, and Hashtable keys on identity because Command does not override equals. So both entries survive. The menu will show two identical labels, and I accept that. A phone that does show default commands may now list each choice twice; that is tolerable for reachability. Commands are removed inside the loop over the table's keys, but removal touches the form and not the table. Clearing the table afterwards is therefore safe for the enumeration.

The test should stop using reflection and choose commands by label from the form's command list, as a user would in the window. It should find a command by label and pass it to the display's commandAction with the current screen. Back becomes "the command labelled Back" instead of "the first command". The login test should choose Submit and wait for both the refusal and the success pages. The community test should follow links the same way. Together these confirm dispatch works and old commands are gone once the next page loads.